SharedPreferences files across the app are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint. Each call should spell out the private mode by its named constant, with the same files and the same behavior as today.

In the logout path of HttpRequestClient, the "account" preferences are opened with getSharedPreferences("account", 0) before access_token is removed. The value 0 is what Context.MODE_PRIVATE stands for, so behavior does not change. The literal only hides the intent. The same pattern appears in CommonSysTimeConfig, the BT install, uninstall and run-path helpers, BTUtils, and SharedPrefManager. One comment in SharedPrefManager already explains that 0 means MODE_PRIVATE, which shows the literal confuses readers.

I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper. That keeps every call site readable on its own and relies on the framework's own name. This file needs an import of android.content.Context because it does not currently import it; CommonSysTimeConfig needs the same import. Since the mode value is identical, the preference file names and the stored keys stay the same. A test should confirm that logout still clears access_token from the "account" preferences.